The onboarding guide code in the discovery tab and the other home tabs is hard to read and change. The guide overlay library is reached only through single-letter class and method names, so a call like `.a(180).k(-20).m(-20)` tells a reader nothing about alpha, padding or dismissal. We want every tab's guide code to read plainly, with names that say what each setting and call does. Each guide must keep behaving as it does now: same target, layout, alpha, padding, touch behaviour, listener and component. The `BottomPopupWindow` import also needs to follow that class to its new package.

Today `showGuide` in DiscoveryFragment builds a `com.guideview.h`, chains calls such as `a(addTabButton)`, `c(R.id.ll_all)`, `a(180)`, `k/m/j/l` with negative offsets, and `b(false)`/`c(false)`. It then calls `a()` to get a `com.guideview.e` and uses `a(true)`, `a(getActivity())`, `a()` and `b()` on it. The same methods share names across different jobs, told apart only by argument type: `a` sets the target view, the alpha, the listener and the component, and also builds the guide. `c(int)` is the fulling view id, while `c(boolean)` is outside-touchable. That is the real hazard, because one wrong overload changes behaviour without a compile error.

I am giving the library readable names: `GuideBuilder` and `Guide`, with `setTargetView`, `setFullingViewId`, `setAlpha`, `setHighTargetPaddingTop/Bottom/Left/Right`, `setOverlayTarget`, `setOutsideTouchable`, `setOnVisibilityChangedListener`, `addComponent`, `createGuide`, `setShouldCheckLocInWindow`, `show`, `isShowing` and `dismiss`. I am not wrapping the library in a helper, because every fragment configures its guide differently and a wrapper would only hide the same ambiguity. Each call has to map to the same underlying method: k to Top, m to Bottom, j to Left, l to Right. The arguments stay the same, for example 180, -20 and -10. The component classes such as `com.guideview.a.a` keep their unclear names for now.

The library rename touches HomeFragment, RankFragment, MineFragment and SelfDrivingFragment too, so they all have to change together, along with the `BottomPopupWindow` import, whose class now sits under `photo`. The null guards in `isShowingGuide` and `closeGuide` stay as they are. A check should confirm that the guide highlights the add-tab button with the same padding and that outside touches still don't dismiss it. It should also confirm that `isShowingGuide` is false before `showGuide` runs and that `closeGuide` hides the overlay.